On the Study tab's video course list, recommended courses go wrong once courses of my own arrive on a later page. If the first page has none of my courses and a later page brings some, the recommendations are no longer bound correctly. They show the wrong entries, or the app crashes while scrolling. Paging further should keep my courses on screen and show every recommended course in its place below them.

In VideoCourseAdapter, bindRecommendViewHolder picks its entity with recommendList.get(position - 2). That offset only holds when the course list is empty, so the two rows before the recommendations are the empty row and the title. Once courses of mine are appended from page 2, every recommend row moves down by their number. The same position minus 2 then points past the right entry. It may even run beyond the end of recommendList, which probably throws.

The recommend rows are always the last rows before the footer. So the first one sits at itemCount - recommendList.size(), and I index from that. The adapter already keeps itemCount, the row count without the footer, from the last getItemCount() call. I could instead subtract the course count plus a fixed header count. But that repeats assumptions about which header rows exist. Tying the index to the same count the adapter reports keeps footer position, notify ranges and recommend index in step. The field's doc comment should say the recommend index now depends on it too. This relies on getItemCount() having run since the lists last changed. RecyclerView probably does that before binding, but it is worth a look.

The test should page through three pages where only page 2 holds my courses and each page adds one recommendation. It scrolls the video course list, skipping any rv_course backed by TrainCourseAdapter, and waits for loads to settle between steps. It then checks that "我的课程2" appears and that "推荐课程3" shows up after the later page. At the end "我的课程2" must still be on screen.